App state and helpers live under two names today, AppState and AppState2, so code and tests pick one or the other for the same thing: site folders, messages, downloads and connection flags. Put all of that under the single AppState name. Then callers only need to know one place to look, and tests stop depending on a duplicate class with an unclear name.

Right now this status-activity test imports app.prefs.AppState2. It uses AppState2.siteFolder("WHATSAPP") to find where saved statuses should land. StatusFragment.save copies the file into the folder it gets from AppState2.siteFolder, and it reports the outcome through AppState2.showMessage. Other code and tests already import AppState, and FacebookDownloaderTest even imports both. That second name is just clutter. I fold everything into AppState: siteFolder, showMessage, downloadFile, downloadDirectory, isConnected, isSessionActive and serverList. I also point every caller at it, including ImageAndVideoListingActivity, StatusFragment and the Download, Twitter, Connect and Facebook tests.

I'd rather rename the call sites than keep AppState2 as a thin alias forwarding to AppState. An alias would keep the split alive, and a static field like isConnected can't be aliased cleanly anyway, because the two classes would hold separate state. The tests write those fields directly and read them back. Other users of AppState2 not covered here probably exist, so I still need to search the project and remove the class only once nothing refers to it. This test's behaviour shouldn't change. A save should still put new.png and clip.mp4 into the WHATSAPP site folder and show status_saved. A status deleted before its save should leave no old.jpg behind and show status_save_failed. Since the test and the fragment now resolve the folder through the same AppState.siteFolder, the test checks the same path the fragment writes to.